Every network call in the app creates a brand-new Volley request queue each time it runs, for example when saving an address, loading products, or updating a profile. This wastes threads and cache and can build up over time. Calls should share one queue so repeated requests stay cheap.

In AddressActivity, both request paths build a StringRequest, give it a long retry policy, and then call Volley.newRequestQueue(this) right before add. Each call spins up its own dispatcher threads and disk cache, and nothing ever stops those queues. The same pattern runs through the other activities, adapters and fragments, and one of them even carries a comment saying a new queue is created on every call. The fix is to route every call through a single shared accessor, CommonUtility.getRequestQueue, rather than just caching a queue field per activity. A per-activity field would still leak one queue per screen instance.

The accessor should probably hold the application context, not the passed Activity, so a long-lived queue does not keep a finished Activity alive. That matters because callers pass this, mContext or getActivity(). Every touched file drops the Volley import. Each needs CommonUtility imported unless it already lives in the same package, which is worth checking. A test should confirm repeated calls return the same queue instance.